Failure wrapping in try/catch blocks across the app currently goes through a helper inside a Google ML Kit internal proofreading package. App code should not rely on a third-party library's internal class for this. It should use the standard Kotlin Result failure wrapping, while every catch block behaves as it does today.

In LoadStateAction.a(), the call that notifies the dispatcher (b3.w_2.a) sits in a try block. Any Throwable it throws is caught and passed to fl.a from com.google.android.gms.internal.mlkit_genai_proofreading. Here the return value is ignored, so the call only exists to turn the exception into a value. The same pattern appears elsewhere, and in some of those places the result is stored and then checked with things like ResultUtils.exceptionOrNull or instanceof kotlin.Result.Failure. That suggests fl.a is probably just a copy of Kotlin's createFailure. Depending on an internal ML Kit class for this ties unrelated code to a library detail that can change or disappear.

I'll switch every such call site to kotlin.ResultKt.createFailure, which yields the Result.Failure those checks already expect, and fix each import and comment. I'm not adding my own wrapper, since the Kotlin stdlib one already matches what the callers test for. Other callers that are not in view still need a look. A test should confirm that a() still returns Unit.INSTANCE when the dispatcher throws, and that textState is "" when the language is null.